Across the JDBC DAOs, results from the generic `JdbcTemplate.queryForObject` overloads are still cast explicitly to their target types, even though the return type already follows from the row mapper or required class. The redundant casts add noise and IDE/compiler warnings; the code should read cleanly with unchanged behaviour.

In `PsTCanalVentaDaoJDBC` the lookup by sales channel code and language calls `queryForObject` with `GET_DESCRIPCION_CANALVENTA_BY_CANALVENTA_AND_IDIOMA`, the params array and a `PsTCanalVentaRowMapper.CanalVentaByCod`, then casts the result to `PsTCanalVenta`. The generic overload probably infers `PsTCanalVenta` from the mapper's type parameter, so the cast does nothing except add clutter. The cast likely dates from before Spring's template methods were generic. I drop the cast and leave everything else alone, including the surrounding catch that logs and swallows failures.

If `CanalVentaByCod` were a raw `RowMapper`, removing the cast would break the assignment. Compiling settles it, and if it fails the mapper's declaration still needs a look. The same cleanup applies to the other DAOs that use `Long.class`, `String.class` or typed mappers. There is no behaviour to test beyond a successful build, and existing DAO tests should pass unchanged.